On the hashtag categories screen, tapping a category does nothing, so users cannot get from a category to its hashtags. Tapping a category should show an interstitial ad and then open that category's hashtags, the same way the main hashtag screen leads into its categories. The screen's setup also needs to use the standard RecyclerView and Gson calls: a grid layout manager given the screen as context with two columns, a real item-decoration call, and the type token's type accessor. Without these, the category list cannot be built and shown.

Right now `categoryListener` is an anonymous `HashtagCategoryAdapter.OnHashtagCategoryClickListener` with an empty `onHashtagCategoryItemClicked`, and its comment says plainly that a tap does nothing. The listener's empty body never uses the activity it implicitly holds, so it neither shows an ad nor starts the detail screen. The setup code in the same method also calls `new GridLayoutManager(2)` without a context, `categoryRecycler.g(...)` (a method name I can't make sense of), and reads `.type` from `CategoryListTypeToken`. That token now extends Gson's `TypeToken`, so the type has to come from `getType()`.

I'll follow the pattern I'm using in `HashtagMainActivity`. A small static `CategoryClickListener` holds the `HashtagCategoriesActivity`, which is how the detail opener will read the screen. A `HashtagCategoryCallback` extends it, implements the adapter interface, and keeps its own `activity` field for showing the interstitial. The field becomes `new HashtagCategoryCallback(this)`. Building the callback from the activity instead of leaving a bare anonymous interface keeps both screens the same shape. Both also match `CaptionActivity`'s `CaptionItemCallback`. The callback does still need its click body: show the interstitial, then start the hashtag detail screen with the tapped `CategoryItem`'s name and `tagDetail`. I need to make sure the override actually does this and isn't left empty. Alongside that, I'll switch to `new GridLayoutManager(this, 2)` and `addItemDecoration(new RecyclerDividerDecoration())`, matching the main screen's three-column grid.

On edge cases: the existing comment notes that Gson returns null for a null `categoryData` string, and then `categories.size()` would throw. I'll check that the intent extra is always present. An empty list should still hide the grid and show `noDataView`. For tests, I want to pin down a few things. The grid should have two spans and one divider decoration. A JSON array should parse into `CategoryItem`s through `getType()`. An empty array should show `noDataView`. Tapping an item should lead to the detail screen only after the ad callback fires.